The view binding classes look up their required child views through a small project-local helper, ViewLookup. Some call findChild and others call findChildView. The layouts already build on androidx view binding, which ships the same lookup. Every binding should resolve its required children through the standard androidx lookup. The binding behaviour must not change. bind still checks each child in the same order, fails on the first missing one, and builds the same binding object. That leaves one well-known lookup path across all bindings and not two near-duplicate project helpers.

Right now this binding's bind method resolves header_text, first_details, second_details and third_details one after another through ViewLookup.findChild. It sets viewId before each lookup so a failure names the first missing view. Then it casts the root to LinearLayout and builds TitleDetailsBinding. There is also an odd early branch that looks up header_text, then calls hashCode on null and throws. The root problem is that the bindings depend on a project helper for something androidx.viewbinding already provides as ViewBindings.findChildViewById. The helper also comes under two names across files, findChild here and findChildView in ScreenBinding.

I'm swapping each call for ViewBindings.findChildViewById and adding the import. I keep the casts, the viewId bookkeeping and the nesting exactly as they are. I'm not reshaping the method into something cleaner. The point is a mechanical, behaviour-preserving swap, so the first-missing-view reporting and the lookup order must stay intact. That includes the strange throwing branch: I replace its lookup call and leave the rest alone. I'm assuming the helper had the same semantics as the androidx method, searching the view's subtree by id and returning null if nothing is found. I should probably confirm that before relying on it.

The same replacement has to happen in every other binding that uses ViewLookup: the two-text row, ScreenBinding, and ChipText/ChipTextResource. After that, ViewLookup may be unused and could be deleted, which still needs a check. A test should inflate a layout missing each child in turn and assert that the exception names that child. It should also assert that a complete layout binds with the right views.